The side drawer in the main screen has no way to save or edit a blood record. Users must open those actions elsewhere, if at all. They want both actions reachable from the drawer, with the drawer closing as the action starts. Separately, the app should ask for the runtime permissions it needs at startup, before it tries to use location.

Right now `Main.onCreate` sets the layout and then calls `getLocation()` straight away, with no permission request first. On newer Android that lookup can fail or be refused silently. So I want a permission check-and-request to run first in `onCreate`. Its exact behaviour, especially whether `getLocation` has to wait for the result, is something I still need to confirm.

For the drawer, the existing items all follow the same pattern. A view gets `setOnClickListener(this)` and a case in `onClick`, and each drawer case calls `sideBarNavigation()` to toggle the drawer. I'll follow that for the two new entries, `drawerSaveRecord` and `drawerEditRecord`. I look them up with `findViewById` inline rather than adding more fields, since nothing else touches them. Each case closes the drawer and then calls `saveBloodRecord()` or `editBloodRecord()`.

The layout needs those two ids, and the two methods need to exist. A test should check that tapping either entry closes the drawer and starts the right action, and that the permission prompt comes before the location lookup.